In the category list, a category with no image URL can show another category's picture. This happens when its row is reused after scrolling. Such rows should show the usual gradient placeholder so each category looks like itself and not like a different one.

Right now onBindViewHolder in CategoryAdapter only touches holder.image when getImage_url() is non-empty. In that case Picasso loads the URL, resized to 137 by 90, with cat_bg_gradient as the placeholder. When the URL is empty, nothing happens to the ImageView. A recycled holder therefore keeps the bitmap from whatever row last used it. A Picasso request started for that earlier row may also still be in flight, and it could land on the ImageView after the rebind.

The fix is an else branch. It first calls Picasso.get().cancelRequest(holder.image) so a pending load cannot overwrite the row, then sets cat_bg_gradient directly. The same drawable as the placeholder keeps empty rows looking like rows that are still loading. I could instead pass null to Picasso and let it show the placeholder, but I'm not certain how Picasso treats a null path for this. Cancelling and setting the resource explicitly leaves no doubt. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the gradient is what ends up showing.